The listing card code does its string checks through helpers with unclear names such as W0, l0, F0, t0 and v0, plus two small wrapper classes. A reader cannot tell what "take the first two characters", "equals ignoring case", "is blank", "starts with" or "parse as long" look like without chasing each helper. The same logic appears across the listing card, the wizard actions, contact support, compensation and inbox screens. These calls should read as the standard Kotlin text operations they are, with behaviour unchanged for avatars, purchase status chips, plan matching, photo URLs, titles and prices.

Right now ListingCardKt uses several unrelated entry points for ordinary string work. S4.k_2.W0 cuts the agent initials to 2 characters, createdAt to 10 and the wizard title to 100. S4.r_2.l0 with true compares purchase statuses to "pending", "processing" and "paid". S4.k_2.F0, and StringsKt.F0 from the S4 package, test photos, titles, city values and lead plans for blankness. S4.r_2.t0 checks for "http" and "/" prefixes, and S4.r_2.v0 parses the price. On top of those, Strings.equals matches the subscription plan and StringChecks.isBlank guards the description. Each name is unclear, so every reader has to remember which letter means what. Some of the comments even refer to the opaque names, such as t0(…, "http").

The need is readability and consistency. Every one of these operations exists in kotlin.text.StringsKt: take, equals with ignoreCase, isBlank, startsWith with ignoreCase, and toLongOrNull. I'll import kotlin.text.StringsKt in place of the S4 one and drop the strings.Strings and strings.StringChecks imports. Then each call site names its operation directly. I could write thin wrappers of my own with good names instead, but that adds another layer for no gain. The standard library names are what anyone already knows, and the other screens (ListingActions, AgentContactSupport, CompensationScreenKt, OpenWhatsAppAction) move to the same calls. I keep the argument orders and flags as they are today, except that the positional r0 calls take their arguments in a new order. The t0 prefix checks become startsWith with ignoreCase false. The positional r0 calls in contact support become startsWith(input, prefix, pos, false).

Behaviour should stay the same, but a few spots need care. The "http" prefix test must keep matching "https", and with a case-sensitive startsWith it does. A short string passed to take simply comes back whole, so an agent name "A" stays "A", and every count used is positive. The price path depends on toLongOrNull returning null for empty or non-numeric input. One site stores the result in a Number and another in a Long, and both still unbox through longValue, so the fallbacks to an empty field and to 0 remain. The plan match passes subscription.planName and planId, which may be null. Kotlin's equals treats two nulls as equal, so I still need to look at how Strings.equals handled null to make sure no card is marked current where it wasn't before. I also need a look at whether item.description can be null. The old StringChecks.isBlank may have tolerated null, while the Kotlin isBlank takes a non-null receiver.

The status logic keeps its structure. isPending and awaitingPayment still guard against a null status before comparing, so a null status still shows no Bayar button. The "paid" check still drives both the text colour and the chip background, and the 8-unit start padding still depends on awaitingPayment. The thumbnail and photo URL logic keeps its order. Blank gives null or no image, an "http" prefix is left alone, and anything else gets a leading "/" if missing before being joined with DesignKit.baseUrl.

Beyond this file, the remaining users of the S4 helpers and the two wrapper classes should probably be checked, so nothing still depends on them once their imports are gone here. I also want to reword the comment that names t0 so it describes the prefix check in plain terms.

Tests should pin the observable behaviour. Initials should come from the first two characters, and a one-character name should stay as it is. A createdAt string should be cut to 10 characters, with null giving "". Statuses like "PAID", "Pending" and "processing" should be recognised regardless of case. Relative and absolute photo paths, including "https" ones, should resolve the same way. Blank titles should fall back to "Judul iklan…". Unparsable prices should format as empty, with the preview price at 0. Plan matching should be checked with a null planName or planId.